Tests that involve the microphone each set up their own fake recording source. MainScreenJobsTest installs one before every test. MenuJobsTest installs another inside a single test and clears it afterwards, and that one behaves differently. As a result, tests that never mention the microphone run with whatever source happens to be left over, and each new test has to copy the setup. The test host should supply the microphone the way it supplies the server and the activity stack. Tests should only have to say how loud the room is, and each test should start from silence.

Today MainScreenJobsTest keeps a static volatile short micLevel. Its @Before method installs a ShadowAudioRecord source provider whose readInShortArray sleeps 10 ms, then fills the buffer with samples that alternate between +micLevel and -micLevel. MenuJobsTest does the same job in its own way. One of its tests installs a source that writes a fixed ±1000 and calls SystemClock.sleep(20), and its tearDown calls ShadowAudioRecord.clearSource(). The timing and the cleanup therefore differ between the two classes, and any other test that reaches the recorder gets whatever state the last test left behind.

I am moving the microphone into AppDriver, which already acts as the device host. I add a public static volatile micLevel there, and AppDriver.launch() installs the source provider before it starts the app, so every launched app gets the same microphone. I keep the Thread.sleep(10) and the comment that explains why: a device's read blocks until the buffer fills, while the host's read returns at once. Without the sleep, the worker thread would spin.

I considered a JUnit rule or a shared base class, but that would be one more thing each test class has to opt into. Launch is the single point every test already goes through. In MainScreenJobsTest I drop the @Before setup and the ShadowAudioRecord import, and the test that expects darkness to reach 0 now sets AppDriver.micLevel = 3000. In MenuJobsTest, the settings-bars test sets AppDriver.micLevel = 1000 instead of installing its own source. The 20 ms sleep goes away with it, so I should check that the test still passes with the shared 10 ms read.

Both tearDown methods reset AppDriver.micLevel to 0, because the field is static and would otherwise carry over between tests in the same JVM. The tests that have to keep passing are the loud-noise test, which should still bring darkness from 255 to 0 and leave MSoundPlayback unpaused, and the settings-bars test, which reads the sensor bar at about -30 dB full scale.